The generic form bottom sheet gives outside code no way to tell whether it is showing the everyday schedule edit page or the cinema flow page. Both pages do their own selection handling, so their bottom button's action needs to run through the same click handling that snippets use.

Today the sheet's public surface for this is small. `dismissSheet` runs the form's `dismissAction` through the sheet's own `handleAction`. Nothing exposes which page the form is, even though the view model's `getBottomSheetData()` carries a `pageId`. Nothing lets a caller send an `ActionItemData` into `viewModel.handleClickAction`. On the "everyday_edit_schedule" and "cinema_flow" pages, the selection state lives in the view model's click handling. Running the bottom button through `handleAction` would therefore bypass it. So I will add two read-only checks on `pageId`, one for either special page and one for cinema alone, plus a method that forwards an action to `handleClickAction`.

The view model can be null. In that case both checks should come out false and the forwarding should do nothing, which the safe calls give. The page ids are plain string comparisons, so a typo would fail silently. A test should pin each id to its check, a different id and a null view model to false, and the action reaching `handleClickAction` unchanged. The bottom-button code that will call these probably still needs a look.